When a phone song is uploaded to the box from the local song page, upload progress is reported to the page's listener from the background upload thread instead of the main thread. The listener updates the page's views, so touching them off the main thread can crash the app or leave the progress display stale or garbled. Progress reports, including the final 100 percent, should reach the listener on the main thread. A test should upload a phone song that is not yet on the box and check that every progress report arrives on the main looper.

In FullSongPickSong the upload task's notifyUpdate fills in one shared statusUpdate field with the status and percent. It then calls onProgressUpdate itself. Because notifyUpdate runs from the worker part of the task, onProgressUpdate, and with it the UploadStatusListener's onUploadStatus, runs on the background thread. The local song page handles that callback by touching its views, which is the bug.

The fix is to use publishProgress rather than calling onProgressUpdate directly, so the framework hands the update to the main thread. That creates a second problem. Once delivery is queued, reusing one StatusUpdate object is unsafe: the worker could overwrite status and percent before the main thread reads the queued update, so the listener might see later values twice and miss earlier ones such as 100. So notifyUpdate builds a new StatusUpdate for each report. An alternative would be to post to a main-thread Handler from inside onUploadStatus callers, but the task already has a mechanism built for this, and fixing it at the source covers every listener. I still need to check whether anything else reads statusUpdate after notifyUpdate. Replacing the field's reference on each call changes what any such reader sees.

For the test, the song has to actually go up. The test appends distinct bytes to a fresh mp3 so it is not already on the box. It binds via loopback, syncs the local song page, and waits for the title to appear. It then runs LocalSongUtils.convertMediaData and waits for a terminal status of 1 or -1, asserting success. Only after that does it call uploadMediaData with a listener.

In onUploadStatus the listener records every percent. It also records any call where Looper.myLooper() is not the main looper, with the status, percent and thread name, so a failure message is informative. After onPickSong marks completion, the test asserts two things. The percents must contain 100, which proves an upload really happened and the final update was not lost. The list of off-main calls must be empty. The test needs Looper and ArrayList imported.